The view-tracking helper that adapters and popups call for NB exposure and click tracking has meaningless names: an object called `b_2` with methods `m`, `z` and `f`. Call sites like the discount item adapter are hard to read and review. The helper and its methods should get descriptive names, and every caller should use them.

The discount item adapter builds an event bean with `b_2.z(null, "detailGetItFor", "app-29e176d1")`. It sets goodsId and an extend map holding couponId and actionType, then binds click and exposure tracking on `discountAction` through `b_2.f`. The helper itself only delegates. `z` forwards to `NewBrandThemeSpacing.eventBean`, `f` to `NewBrandThemeSpacing.bindTracking`, and `m` to `ToastAndTrackingUtils.bindExpose`. I am renaming the object to `ViewTracking` and its methods to `eventBean`, `bindTracking` and `trackExposure`, matching what they delegate to. I am keeping the object in its current package rather than moving the callers to call `NewBrandThemeSpacing` directly, so every call site keeps one stable entry point.

Because the methods are renamed, any Java callers need updating too. A project-wide search for `b_2` should catch the rest, including the fully qualified references like this adapter's. Behaviour does not change, so a compile check is the main safeguard. A test could assert that `ViewTracking.eventBean` still returns a bean carrying the given element, scene and code.